The download and verify code names one value three ways. The number passed around as `timestamp` (and as `requestKey` in the cleanup task) is really the manager's per-key version counter, the one `isVersionCurrent` checks. Other names have drifted as well. The asset state flow is `assetsView`, `resourceLoader` holds an `ExportContext`, `cacheKey` is imported under two aliases, and the public refresh entry point is probably better called `saveImage`. These names make the staleness checks hard to follow. I want consistent, accurate names with no change in behaviour.

In this file, `FileDownloadCoroutine` takes a `timestamp: Long` and passes it to `downloadAsset` or `verifyAsset`, depending on `kind`. Both functions wait on the snapshot of `versionJobs` and on any `loadJobs[key]`. They then bail out when `isVersionCurrent(timestamp, key)` is false. On an ordinary exception they record a failure through `updateIfCurrent(key, timestamp, ...)`. They rethrow `CancellationException`, and in `finally` they drop their `downloadJobs` or `prefetchJobs` entry only if it is still the current job. On a successful verify, `verifyAsset` sets the asset state and then calls `refreshAsset(asset)`.

The trouble is the names, not the logic. The manager keeps a `private var version` counter, and the check itself is called `isVersionCurrent`. Yet every place that carries the value calls it `timestamp`, and `RequestCleanupTask` calls its copy `requestKey`. A reader could reasonably think these are wall-clock times or map keys of some other kind. The rest of the manager has the same drift: `assetsView` against `_assets`, `resourceLoader` for an `ExportContext`, a `storeAssets` parameter called `urls` that holds `Asset`s, and `keyOf`/`uidOf` both aliasing `cacheKey`.

I'll rename and leave all behaviour alone. I could keep `timestamp` and add a comment, but the comparisons already say "version", so one name everywhere is cleaner. The parameter becomes `version` in `FileDownloadCoroutine`, `downloadAsset`, `verifyAsset`, `AssetActionTask` and `RequestCleanupTask`. In the manager, `_assets`/`assetsView` become `_assetStates`/`assetStates`, `resourceLoader` becomes `exportContext`, and the two import aliases collapse into a plain `cacheKey` import. In `AssetActionTask` the local `share` becomes `chooser`, since it holds the chooser intent. `refreshAsset` is renamed to `saveImage`, and its call sites follow.

Named arguments need care. `ResourceStateChecker` is built with `timestamp = timestamp`, so its constructor parameter has to become `version`, or the call will not compile. `assetStates`, `storeAssets(assets = ...)` and `fetchAsset(asset = ...)` are visible outside the class, so any callers and observers elsewhere need updating, and that still needs a look. The generated-style lambda that calls `this$0.refreshAsset(asset)` for an already succeeded entry with a file must switch to `saveImage`. Inside `verifyAsset`, the name `version` for the parameter does not clash with the manager's private `version` field, because that field is not reachable from these extension functions.

The order of the checks stays exactly as it is. `verifyAsset` still re-checks `isVersionCurrent` and `assets[key] != asset` after the IO suspension in `cacheCheck`. Cancellation is still rethrown before the generic catch, and the identity checks in `finally` are untouched. `RequestCleanupTask` still removes `jobs[version]` only when it is the current coroutine's job.

Tests should show that nothing moved. A download whose version is no longer current returns without calling `downloadFlow`. A failure under a superseded version does not overwrite the newer state. Cancellation leaves no FAILED entry. A finished job does not remove a newer job registered under the same key. A successful verify sets the state and triggers `saveImage` once. Existing tests that observe `assetsView` or call `refreshAsset` need their references updated, and should then pass unchanged.